Playlist sync fails whenever a playlist's metadata has no "fourSquareArt" or "bannerArt" entry, even though the art is optional. A missing art entry should only leave that image URL empty. The rest of the playlist metadata should still be read and stored.

In PlaylistUpdater, the metadata block reads most fields leniently with optBoolean and optDouble, using defaults. The two art objects are the exception: they use getJSONObject, which throws a JSONException when the key is absent instead of returning null. So the null checks on thumbnailArtJson and bannerArt that feed thumbnailArtUrl and bannerArtUrl never get the chance to run. One playlist without art aborts the parse at that point. That surrounding failure is probably caught somewhere higher up, which still needs a look.

The fix is to switch both reads to optJSONObject. It returns null for a missing key and also for a value that is not an object, and the existing null checks already handle that case. I won't wrap the reads in try/catch, because the null checks show the intent was always to treat art as optional. CatalogPlaylist makes the same switch, so the two parsers stay consistent. A test should parse metadata that lacks either art key and assert that the matching URL is null while the other fields still come through.